The SMS callbacks on `AuthLoggingCallback` carry an unclear "2" suffix (`onSendSmsFail2`, `onSendSmsCancel2`, and others). They should use the plain names everywhere. The reset-password verify screen must keep stopping its countdown timer when sending the SMS fails or is cancelled.

On the reset-password verify page, `startTimer()` runs and a lazily created `smsCallback` overrides `onSendSmsFail2` and `onSendSmsCancel2`. Each override calls super, which writes the debug log when debug logging is enabled. It then calls `mTimer.stop()` only if `isFinishOrDestroy()` is false, because the result can arrive after the page has closed. The base class `AuthLoggingCallback` is dropping the suffix from these methods, and `LoginManager`, `SmsLoginActivity` and `ShareLoginManager` are moving with it. So this anonymous subclass has to follow. The `@Override` annotations turn a missed rename into a compile error instead of a silent loss of the timer reset, so I keep them. I also keep the lifecycle guard exactly as it is.

The parameter names here (`from`, `errMsg`, `errCode`) do not line up with the base order (`ret`, `msg`, `type`). The rename does not touch that, and it probably deserves a separate look. The override is matched by types, not names, so it still binds. A test should pin down that a send failure or cancel stops the timer while the page is alive, and does not touch the timer once the page is finishing or destroyed.